The sensor ID field in the sensor properties panel breaks when the user types something that isn't a number. It also accepts negative IDs. Non-numeric, empty and negative input should all get the same "ID can not be Zero or greater than 255" warning as an out-of-range ID, and should not throw an exception.

Today both validIdField and getSensorProperties call Integer.parseInt on the trimmed text of idField with no guard. Empty text, letters or a value beyond the int range therefore throw NumberFormatException out of the Swing handler, and the user gets no message. The range check also rejects only values above 255 or exactly 0, so a negative ID such as -5 passes.

In each method I catch NumberFormatException and fall back to 0, and I widen the lower bound from id == 0 to id < 1. Any bad input then lands in the existing branch that shows the dialog, so I don't need a second message or code path. The frame that changes the port ID gets the same stricter bound, plus its own "must be a number" dialog. Tests should check that empty, alphabetic, 0, negative and 256 inputs all warn, and that 1 and 255 are accepted.